The scene view that the tile factory builds on tick gets a different store than the view SceneManager builds. Because the view is built once and then reused, its behaviour depends on which path ran first. Both paths should hand the view the same status store.

Right now TileFactory sizes the canvas to 36 by 32 and calls WidgetType.createView, passing RenderDefaults.defaultOption as the eighth argument. SceneManager's own build of the same view passes CollisionMap2.config in that slot. The other arguments match: the shared table, loader, state, font and menu handler. The two paths differ only in that slot and in the trailing integer constant. SceneManager.scene is built once and kept while it stays non-null, so whichever path runs first fixes that store for the whole session. I think that is the cause of the inconsistency.

I will pass GameLoader.statusStore from both call sites and leave the trailing constants alone. Any other createView callers still need a look for the same slot. A test should build the scene through each path and check that the resulting view holds the same status store either way.